NovelByTypeActivity keeps the selected filter row in a private `types` field and exposes it through a read-only `typeIndex` getter. So the same value goes by two names across the adapter and the click listeners. I want a single name, `types`, used everywhere, so the code reads consistently.

Right now NovelByTypeActivity holds `private var types = 0` and also exposes `val typeIndex: Int get() = types`, documented as the filter row: 0 type, 1 status, 2 channel. CheckTypeProvider reads `activity.typeIndex` to decide how to label each item. At 0 it shows the text as is and compares with `key`. At 1 it maps "0"/"1" to nov_serialize/nov_over and compares with `code`. Anything else goes through the sex branch. NovelByTypeClickListener and NovelByTypeClickListener2 read the same getter. The alias adds nothing except a second name to track.

I'm dropping the getter and making `types` a public var. The alternative is keeping `typeIndex` and renaming the backing field. But `types` is the name the activity already uses internally, so this is the smaller move.

Every reader has to switch over. That means the comparisons and KDoc in CheckTypeProvider, the `when` and its comment in NovelByTypeClickListener, and the three tab checks in NovelByTypeClickListener2.

Making `types` public also lets outside code write to it, which the getter used to prevent. I'll have to check that only the activity itself, probably `tabType`, assigns it.

Behaviour should not change. A test should pin down that each value of `types` (0, 1, other) still produces the same label and the same compared field.